The fragments that load folder and album art do not agree on how they pick threads. Some use one set of helper calls and some use another. FolderFragment's folder album-art load should use the same standard RxJava background and main-thread schedulers as the other fragments, so the code is consistent and easier to maintain.

Right now FolderFragment runs UniqueSongLoader.fetchUniqueSongs for the folder at the given position. It subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread(). The album and artist detail fragments do the same kind of load through a different pair, SchedulerProvider.io() and MainThreadScheduler.main(). I'm moving all of them to Schedulers.io() and AndroidSchedulers.mainThread(). That removes the project-specific scheduler wrappers from these call sites, and the two spellings of the same intent go away with them. I'm not adding yet another wrapper, because the standard RxJava and RxAndroid schedulers already say exactly what is meant.

The behaviour should stay the same. The work still runs off the main thread, and the result still reaches showAlbumArt on the main thread, which matters because it touches views. In this file only the two imports and the two scheduler calls change. subscribeWithCallbacks stays as it is. I still need to check whether anything else uses the old MainThreadScheduler or SchedulerProvider imports before those helpers are dropped. A test should check that the album art is delivered on the main thread and that the load runs off it.